The REST services class compares HTTP response status codes against the bare literal 200 in three places: authentication, recognizer creation, and the done signal. The SDK is being cleaned up to remove magic numbers in favour of named platform constants, and these checks are part of that cleanup. Readers should be able to see at a glance that each check means "not OK". The behaviour must not change. Any status other than success is still reported through the listener with the status code and reason phrase, and the response body is still consumed so the connection is released.

Today three methods each run `httpClient.execute(request)` and then test `response.getStatusLine().getStatusCode() != 200`. Authentication consumes the entity, logs the reason phrase, and reports a `SyriNexAuthenticationException` carrying the status code. Recognizer creation consumes the entity, reports a server-side `SyriNexException`, and returns false. The done signal consumes the entity before the check, then logs and reports a `SyrinexNetworkException`. Nothing here is broken. The literal 200 is just unexplained, and the same cleanup is going on elsewhere in the SDK: raw channel and encoding integers in the audio player are becoming `AudioFormat` names, and a hard-coded 20 ms frame interval is getting a named value.

The HttpClient library we already import from `org.apache.http` ships `HttpStatus.SC_OK`, which equals 200. I will import `org.apache.http.HttpStatus` and use it in all three comparisons. I prefer this to declaring a private constant in the class because it uses the library's own vocabulary and adds no new name. I am not widening the check to accept other 2xx codes. That would change behaviour, and the existing comment in authentication says explicitly that any status other than 200 is an error. The consume, log, and listener calls stay exactly as they are, including the done signal consuming the body before the check, and the comments about releasing the connection still hold.

Since the constant has the same value, this is a pure refactor. Other network classes probably compare against 200 as well, and they are worth a look so the style stays consistent. Tests should pin the behaviour: a stubbed 200 response takes the success path in each method, and a non-200 response such as 401 or 500 reaches `onError` with that status code and reason phrase. Recognizer creation should also return false on a non-200 response.